The generated GraphQL operation classes, starting with GetValueByConfigNameQuery, do not line up with the Apollo runtime types they are meant to work with. ResponseFieldMapper is imported from an app.graphql package instead of the Apollo internal package. Response parsing calls reader methods named a, b and c, which makes it hard to tell which reads an object, a string or a fragment. Data, Variables and the mapper classes should refer to the same Apollo base types the other operation classes use, and reads should use descriptive reader methods, so these classes build and parse responses consistently.

Today GetValueByConfigNameQuery mixes two sources of types. It imports ResponseFieldMapper from app.graphql, while every neighbouring import (ResponseReader, ResponseWriter, ResponseFieldMarshaller, QueryDocumentMinifier) comes from com.apollographql.apollo.api.internal. Data implements Operation.Data, Variables extends Operation.Variables, and the three mappers (DataMapper, GetValueByConfigNameMapper, FragmentsMapper) implement ResponseFieldMapper. Inside the mappers the reader is called through reader.a for the getValueByConfigName object, reader.c for __typename and reader.b for the PbConfig fragment. Those single-letter names say nothing about what each call reads, and I can't be sure they match the reader these classes are compiled against.

The cause is that this file, like its siblings, was written against a different view of the runtime API than the one in use now. The fix is to make the types and calls match, not to change any behaviour. The object read becomes readObject, the typename read becomes readString, and the fragment read becomes readFragment. Each keeps the same FIELDS entry, and the object and fragment reads keep the same anonymous ObjectReader that hands off to the nested mapper.

For the base types, the code itself suggests simply keeping Operation.Data, Operation.Variables and ResponseFieldMapper with a corrected import. I'm not doing that. The other operation classes I'm updating alongside this one (InsertAnswerRecordMutation, ExchangeLoveMutation, GetSearchTraceReadBooksQuery) all move to the fully qualified com.apollographql.apollo.api.j.a_2 for Data, com.apollographql.apollo.api.j.b_2 for Variables, and com.apollographql.apollo.api.internal.h for mappers. Matching them keeps every operation implementing the same contract. What those short names mean is unclear from here, so I'll check that they really are the data, variables and mapper types before relying on them. I'll still correct the ResponseFieldMapper import to the Apollo internal package, so nothing points at app.graphql. Once the mappers implement h directly, that import may end up unused in this file; that's harmless, but worth a look.

The behaviour that must survive is spelled out in the comments. valueByConfigName may be null, and marshal, equals and hashCode all handle that. Fragments are read from the same reader as __typename because the spread sits at this object's level. The order is typename first, then fragments, and that stays as it is. The PbConfig type condition on the fragment field and the configName argument map in Data.FIELDS are untouched.

Other files need the same treatment. In the sibling Variables classes, Input is accessed through b and a; those become defined and value, and the values map and the marshaller keep the same guard so they stay consistent. GetSearchTraceReadBooksQuery's variables marshaller becomes PageQueryVariablesWriter. A comment there still mentions labelName.b and should probably be reworded to match. Whatever else uses Operation.Data or ResponseFieldMapper for these classes, such as callers that pass a DataMapper around, needs checking against the new types.

A test should parse a response where getValueByConfigName is null and confirm Data holds null, and equals and hashCode don't throw. It should also parse one with __typename PbConfig and confirm both the typename and the PbConfigModel fragment are filled from the same object. Finally, it should check that Variables still carries configName in its values map.